The image download address is hard-coded as a full literal URL in the product banner and in many other places across the app, and the copies do not even agree on the host. Image URLs should come from one shared, configured server address, so that pointing the app at a different server is a single edit and every screen loads images from the same place.

In the product fragment, the banner builds each image URL by prefixing `getProdListImg()` with a literal download-and-share address. The same kind of prefix is repeated in adapters, the main activity and the health fragments, and those literals name different hosts. So a server move means hunting down every string, and some screens quietly load from the wrong host. I'm routing all of these through `ServerUrl.IMAGE_URL` in the existing net package, next to `TplRequest`, rather than adding a per-class constant or a helper method. One shared constant keeps the call sites as plain string concatenation.

Behaviour otherwise stays the same. The first `count` products still feed the banner, and a null image path is still appended as the text "null". I need to confirm that `IMAGE_URL` ends with the `path=` query exactly as the literals did. A test should assert that a built banner URL equals `IMAGE_URL` followed by the product's image path.